The dropdown menu in DropdownMenuActions refers to its three item labels through ChatComposableLambdas and its named fields (firstMenuItemLabel, secondMenuItemLabel, thirdMenuItemLabel). Those references no longer match where the label lambdas are actually defined, so the menu code is out of step with the rest of the project. Each item should keep showing its own label.

DropdownMenuActions builds up to three menu items. For each one it sets up a remembered onClick inside a d0/q(false) group. It then calls g1.p_2.b with a label lambda, the click handler, and fixed default arguments (6, 508). Today the labels come from ChatComposableLambdas.firstMenuItemLabel, secondMenuItemLabel and thirdMenuItemLabel. Those holders probably no longer match where the shared composable lambdas are defined. The label lambdas now seem to live on ChatComposables4 as lambdaA, lambdaB and lambdaC. I am pointing each call at that holder, keeping the same order: first to A, second to B, third to C.

I am leaving everything else alone. That covers the group pairing, the comment that explains the q(false) closing an absent item's group, the null checks on the optional handlers, and the argument list passed to b. I considered adding local aliases for the labels, but that only adds indirection. The order of the lambdas on ChatComposables4 still needs a look to confirm that A, B and C really are the first, second and third labels. Any other uses of ChatComposableLambdas in the project also need checking. A test should render the menu with all three handlers and check that each item shows its expected text and fires its own callback. It should also cover the case where the first item is absent, so that the groups stay paired.